The shop-management view's callback parameters have meaningless names such as data, drawable, i, what1 and what2. Readers can't tell what each argument is without tracing the callers. The interface and the activity implementing it should use names that state what each value is, with no change in behaviour.

In the ShopManage activity, changeCategoryWindow and changePriceWindow take a Drawable named data, which they pass to imagesort1 or imagesort2 via setImageDrawable. Their int, named textcolor, is applied to typetext or pricetext. The ShopManage_view interface declares the same methods with other vague names: drawable and i. It also has setCategoryText(what1), setPriceText(what2) and changeCategoryItem(i). Nothing is broken, but the names hide what the arguments mean. In Java, parameter names are not part of a method signature, so renaming them is purely for readability.

I'm renaming the Drawable to icon in both the interface and the activity, because that is what it becomes on screen. In the interface the int becomes textColor. The activity already calls it textcolor, so I'm leaving that one alone. The interface's text arguments become text, and changeCategoryItem's int becomes position. Callers pass arguments by position, so none of them need to change. The test is simply that everything compiles and the category and price windows look and behave exactly as before.